Today any player can run /set, or click the bed ("SetLobby") in the lobby GUI, and move the world spawn to where they stand. Both should only work for server operators. A non-op who tries either one should be told they must be OP, and the spawn should stay where it was. That way ordinary players cannot move the lobby.

In the FFA plugin, the "set" command handler and the BED case of the inventory-click switch both take the player's block coordinates and call setSpawnLocation, and neither checks who the player is. The fix is to wrap each of those two bodies in a p.isOp() check. In the else branch I send prefix plus " §cYou Must Be OP!", which reuses the existing prefix so the message looks like the rest of the FFA chat. The other GUI item, BLAZE_POWDER for going back to the lobby, should stay open to everyone, since teleporting back to the lobby is harmless. The op check belongs only where the spawn is written. Instead of p.isOp() I could use a permission node, but that would mean declaring it in plugin configuration. For now, op status is what's wanted.

The tests need updating. The /set test should first show that a non-op, Bob, gets the "must be OP" message. It should then op Alex before checking "You Set Spawn!" and the block-aligned spawn position. In the GUI test, clicking slot 0 as a non-op should produce the OP message. After opping Alex, the GUI has to be reopened with "use Alex 3" before the existing set-lobby and back-lobby assertions run. Bob's failed attempt should be checked against his own chat output, separately from the successful run.